The debug window no longer builds against the current engine and UI-control API. Its setup in hideOverlay and several branches of onClick still call methods that the content view, page manager, resource loader, debug item rows and QAB object no longer offer under those names. The window needs to be brought in line with the API the other dialogs now use. It should still show its full-size list with the title bar and the GUID row. Toggling an environment should still update the row text and show the toast, and the QAB data dialog should still open. Developers rely on this panel for switching test environments.

Right now hideOverlay registers the content view through AppEngine's page manager with attachView, then calls setAttachedRecursive(true). It sizes the view with setLayoutSize(2147483646, 2147483646) and setLayoutMode((byte) 1), and puts listLayout in with setContent. The title background is chosen by asking the page manager for getMode() and leaving the drawable out when that is 1. The GUID row reads userInfo.getGuid(). After each environment toggle in onClick, the row is updated with refresh() followed by invalidateFull(). The QAB branch builds its message from qab.getData(). None of these calls match the API that sibling dialogs are moving to, so this file breaks together with them.

The other dialogs show the shape I should follow. FuncPanelDialog adds its layout with contentView.addControl and sizes it with the same 2147483646 value on both axes, and nothing there attaches the view to the page manager. So I replace setContent with addControl and collapse setLayoutSize plus setLayoutMode into a single setViewSize(2147483646, 2147483646). I drop the attachView and setAttachedRecursive calls rather than hunting for equivalents, because no counterpart appears in the migrated dialogs. The existing comment about the shared size value still holds. The mode check belongs to skinning, and FuncPanelDialog already goes through getSkinManager(), so the title background now reads getSkinManager().getMode() != 1 and the comment says "skin mode 1". The QAB message comes from getQabMap().toString().

Some mappings are less obvious and I want to flag them. For the GUID row, the accessor I use on the resource loader is getLanguage(). That name is unclear for a GUID, and whether it really returns the GUID still needs a check before I rely on it. For the row update after a toggle, the replacement call on DebugItemView is onScrollStart(). That name is also unclear, and I need to confirm it re-reads the title before invalidateFull() repaints. The alternative would be to keep a refresh-style wrapper on DebugItemView, but that class is shared. I'd rather follow its current surface than add an alias. This repeats in four places: the plugin, WUP, reader and JS-domain toggles.

The rest of the file stays as it is. That covers the userInfo, envSettings and pvStats lookups through EngineManager and AppEngine, the ControlGroup with orientation 1, the title text colour and icon gravity, and the toast strings. The comment about action codes matching setListener also still applies, so I leave the row wiring alone. Dropping attachView means I should probably check that the window still lays out and receives touches when shown without that registration. Skin mode 1 needs its own look too, since the title background depends on it.

For testing, I want to pin down several things. The list should fill the dialog, and the title should have no background in skin mode 1 but title_bkg otherwise. The GUID row should show the actual GUID, not some other loader value. Each of the four toggles should flip the row title and show its toast. The QAB dialog should open with the map contents.